The bridge tests pay for the same costly setup twice: one test logs in, opens the bridge page and writes a small JPEG, and the next test repeats all of that only to check a lecturer upload sent without a filetype. The no-filetype case should be checked inside the existing upload test, on the same page and file. The suite then runs shorter with less repeated setup, and the check still confirms such an upload is stored as filetype 0 under its lecture.

The upload test that ends just above already logs in, opens the page, writes the picture, records `before` from the `lecture_files` count, runs an upload and checks it adds one row. The separate no-filetype test repeats all of that before its single `lectorupload` call. I fold that call into the earlier test instead. It reuses `page`, `pic` and `before`, and reassigns `done` and `result`, which the earlier test probably already declares. This fits the wider effort to trim test setup, such as folding the fast-failed login into its parent test and pulling shared steps into helpers in the upgrade tests.

The shared state needs care. Before the second call I clear `page.loaded` so the `await` on "onComplete" does not catch an event left by the earlier upload. I still need to check what `loaded` holds exactly. The file count also shifts. The earlier upload has already added a row at index `before`, so after this one the total must be `before + 2`, and the new row is at `before + 1`. The assertions keep what mattered. The callback's items array holds exactly one entry, the new row carries lectureId "L-98", and its filetype is the string "0". The earlier test's own assertions stay as they are.